The result and points screens work, but their code is hard to read because several names are wrong. The layout field that holds the scorecard tables is spelled "lsitviewlayout". In the bowling table, the cell variables are named as if they were batting stats: the bowler's name is called "batsman", overs is "runs", maidens is "balls", and so on. The pager adapter in the result activity has a typo in its name, and the points table uses meaningless names like "score2". Please rename these to match what they hold, without changing anything users see.

Right now ResultSummaryFragment keeps a private LinearLayout field called lsitviewlayout. It is bound to R.id.listviewlayout in the view setup and used when adding each innings title TextView and its TableLayout, and again in cleanTables, which empties it. The view id is already spelled correctly, so only the Java field carries the typo. ResultScorecardFragment has the same field with the same misspelling and the same uses, so I'll rename both to listviewlayout together to keep the two fragments consistent.

The bowling table code is the more misleading part. Inside the switch on the column index j, case 0 reads bowlingItem.getBowler() into a variable named batsman. Case 1 reads getOvers() into runs, case 2 reads getMaidens() into balls, case 3 reads getRuns() into six, case 4 reads getWickets() into four, and case 5 reads getEconomyRate() into sr. These look like names copied from the batting table and never updated. The values shown are correct, but anyone reading case 3 would think it shows sixes, and a later "fix" based on those names could break the table. I'll name each local after its getter: bowler, overs, maidens, runs, wickets, economy. Because case 1 currently uses the name runs for overs, the renamed block shifts text around, so I need to make sure each case keeps its getter, its gravity (LEFT|CENTER_VERTICAL with the primary colour for column 0, CENTER for the others), its 2, 0, 2, 0 padding, and its setText call.

I could have rearranged the switch, for example by pulling the shared gravity and padding for columns 1 to 5 out of the cases. That would shrink the code, but it would turn a pure rename into a change in structure and make the bowling table harder to compare with the batting table built the same way. I'm keeping this to renames only, so the behaviour stays the same.

The same kind of cleanup applies in a few related places. In PointsFragment, the points-table switch uses score, team, score1, team1, score2 and score3 for played, won, tied, lost, nrr and points. I'll name them after what they hold, using teamPoints for the last so it doesn't clash with the points list it reads from. In ResultScorecardFragment, the extras row TextView is called tvRunsHead, which becomes tvExtras. In ResultActivity, the static nested ViewPagwerAdapter class becomes ViewPagerAdapter, along with its constructor, the field type and the place setupViewPager creates it. The getMatchDetail parameter getmatchId becomes matchId.

Most of these are private fields or locals, so their renames cannot reach outside their files. The adapter class is the exception: it is package-visible, so I still need to search the project for any other reference to ViewPagwerAdapter before renaming it. The same goes for callers of getMatchDetail, although renaming a parameter does not affect them. Column headers and any resources keyed by these names are not involved.

Since nothing about the output should change, a test should lock down the current mapping rather than anything new. For a known bowling item, the bowling table's six columns should show, in order, the bowler's name, overs, maidens, runs conceded, wickets and economy, with column 0 left-aligned in the primary colour and the rest centred. A similar check should confirm the points row shows played, won, tied, lost, NRR and points with their green, secondary, red, secondary and primary colours. It is also worth confirming that cleanTables still empties the container when the summary is refreshed, so tables do not stack up on reload.